A book tapped on a shelf page opens in a separate reader activity, which cuts it off from the book being read. It should open as a chapter of the current book, with its sections following the book's own. Back should close that chapter and return to the shelf page instead of leaving the reader.

Right now the shelf starts a new WellavoActivity with the downloaded book's folder as its data. The reader then switches to filesystem mode with that folder as its root, so the shelf's book and the chapter never share one book. I want the shelf to set ScreenMetrics.baseUrl to the chapter's folder, turn on ScreenMetrics.logging, and call openBookTask on the same controller. Its sections then carry a baseUrl, and PageLoader looks that folder up per page. A new activity would look simpler, but it loses the shelf's page and its book.

In this activity, onCreate has to reset baseUrl to empty and logging to false, because those fields are static. Otherwise a stale chapter folder could leak into a fresh start. onBackPressed should call openBookTaskAlt only when currentSection is a chapter, which means currentSection is non-null and its logging is true. In every other case it falls back to super.onBackPressed, so an ordinary book still finishes as before. I am not sure whether openBookTaskAlt itself clears baseUrl; I still need to check that. The test should check several things. After Back, the shelf page is shown. Exactly one section remains, and the shelf entry is not duplicated. The activity is not finishing. Home shows the book's first page with an empty baseUrl.